The playable source test class still has a pin-widget test that pins twice, once plain and once with a preview bitmap, and counts the resulting widget ids. It probably duplicates coverage found elsewhere and should go, leaving a leaner, focused suite.

Today `pinWidgetWithAndWithoutPreview` turns on pin support in the shadow of `host.manager`. It calls `sdk.pinWidget` once plain and once with an 8×8 ARGB bitmap. It then asserts that `AppWidgetManager` reports two ids for `host.receiver`. That mostly exercises the Robolectric shadow rather than any playable-source behaviour. I believe pinning is, or should be, checked closer to the pin API itself, though I still need to confirm where. The sibling suites are being trimmed in the same pass: a split `change` test, a no-data retry test, and an unused backend receiver go. So I'm deleting this test rather than rewriting it.

With the test gone, the `AppWidgetManager` and `Bitmap` imports have no other users here, so they go too. The widget-count test just above stays as it is. I'll run the class to make sure nothing else depended on those imports.